The player interaction presenter's parameter names no longer say what the arguments are. They still read room_id, app_name, app_version_name, platform, channel, di, nonce and token. The player model and its API layer now name the same positions by what the server actually receives: accessToken, expiresTime, uid, cid, sign, time, mpOpenId and so on. Anyone reading a presenter call has to cross-reference the model to know what goes where, and that makes wrong arguments easy to pass. The presenter's names should match the model's, and what reaches the server must stay exactly the same.

Each method in PlayerInteractionPresenter forwards its arguments straight into the model method of the same name. It passes them positionally and in order, then hands the observable to RoomRequest.send with the matching view callback. Nothing is reordered, defaulted or transformed, except in fetchLeaderboardPosition, which appends two empty strings. The presenter adds no meaning of its own. Its parameter names are the only hint a caller gets about what each slot carries.

Those hints are now wrong. In the model contract, unsubscribe takes refer1, type, accessToken, cid, channelUid, expiresTime, mpOpenId, refer, sign, user_id and uid. fetchFansInfo takes accessToken, expiresTime, uid, cid, sign and time. PlayerApi sends these one-to-one to ApiClient. The presenter still calls the first slot of fetchFansInfo anchor_id and the second platform. Under those names, a caller would reasonably pass an anchor id where an access token is expected. The mismatch is in naming only, but it misleads anyone wiring up a call.

I will rename every presenter parameter to the corresponding model parameter name, position for position. I checked the arity and types of each method: unsubscribe keeps its int type in second place, and every other method keeps the same count of Strings. So this is purely a rename. The compiled behaviour and the arguments sent to the server are unchanged. I deliberately do not reorder anything to make the signatures look more uniform. PlayerApi documents that parameters go out in signature order, so any reordering in the presenter or the model would silently change what the server receives. Where the model keeps an older name, I keep it too. fetchPlayerInfo still has channel and userId, and unsubscribe still has user_id next to uid. I also rename isGlobal to rankOnly in fetchLeaderboardPosition to match the model. The two trailing empty strings stay as they are.

A few things need attention. Java call sites do not depend on parameter names, so existing callers keep compiling. Any caller that was filling slots by the old names' meaning, though, was already sending the wrong values, and the new names will make that visible rather than fix it. Those call sites still need a look. fetchGuardList and fetchGuardListPage share a shape, now anchorUid or uid plus sign and time. The contract notes that the view tells them apart only by which callback fires, and this work keeps that distinction intact.

The abstract presenter declarations in PlayerContract.PlayerPresenter probably still carry the old names as well. I want those brought into line so the contract and the implementation read the same. I also want to check the contract's own comments. One says the presenter's fetchFansInfoDetail takes anchor_id first, and it should be confirmed against whatever that method ends up taking.

A test should pin down forwarding order, not names. For each presenter method, a stub model records the arguments it receives, and the presenter is called with a distinct marker string in every slot. The test asserts that each marker arrives at the same position in the model call, and that the right view callback is wired. For fetchLeaderboardPosition, it should also assert that the boolean is passed through and that the last two arguments are empty strings.